The login screen's binding class exposes its views under names that no longer describe them. The username field is called etAccount, the password field etPassword, the container behind R.id.loginFrame is flRoot, and the logo image is ivBtnBack, as if it were a back button. Anyone reading the login fragment code is misled about which view is which. This is most likely with the image, which is not a back control at all. I want the public fields to carry names that say what each view is, matching the layout ids where that makes sense. The binding should behave exactly as it does today.

Today FragmentLoginBinding looks up its children in bind() by id. It finds R.id.usernameInput, R.id.passwordInput, R.id.loginFrame, R.id.logoImage and the rest. It stores the results in the public fields etAccount, etPassword, flRoot and ivBtnBack. progressFrame is not looked up; it is the root FrameLayout cast directly. The mismatch is only in naming. The ids are already descriptive, but the fields carry older, generic names. ivBtnBack in particular suggests a back button while it holds the logo.

My plan is a straight rename that follows the ids. etAccount becomes usernameInput, etPassword becomes passwordInput, and ivBtnBack becomes logoImage. The one exception is flRoot. Its id is loginFrame, but "root" is wrong here because progressFrame is the actual root. "loginFrame" would sit awkwardly beside progressFrame and submitFrame, so I am calling it contentFrame. The existing doc comment "Bound from R.id.loginFrame" then keeps that link readable. I could instead have renamed the ids in the layout to match the old field names, but the ids are already the better names, and changing them would disturb any other code that references them. The rename has to run through three places together: the field declarations, the private constructor's parameters and assignments, and the locals in bind() along with the final constructor call.

Some things have to stay put. The lookup ids stay the same, and so does their order in bind(). The order decides which id the "first missing id" message names. Only the first missing one is reported, so reordering would quietly change that message. The constructor's parameter order also stays as it is. I need to be careful with the call at the end of bind(). usernameInput and passwordInput are both EditText, and contentFrame, progressFrame and submitFrame are all FrameLayout. A slip that swaps two of these would still compile and bind the wrong view to a field. I'll check that call by hand, argument against parameter. tvForgotPassword, tvBtnLogin, thirdLabel, submitFrame and loadingProgress keep their names in this pass.

Edge cases stay as they are. If the root is not a FrameLayout, the cast still throws ClassCastException. progressFrame and the binding's root are still the same object, and the existing comment says so. A null lookup still breaks out to the missing-id path before any object is built.

Beyond this class, every caller that reads binding.etAccount, etPassword, flRoot or ivBtnBack will stop compiling. I still need to look for those usages, probably in the login fragment, and update them. Anything that reaches these fields by reflection or by string name would not show up at compile time, so that needs a look as well. The same cleanup is being applied to other bindings, such as the phone nation selector dialog, the video intro fragment, the marketplace web dialog and the streamer picker. Callers of those need the same treatment.

A test should inflate the login layout, call bind(), and assert five things. usernameInput is the view with R.id.usernameInput, passwordInput is the view with R.id.passwordInput, contentFrame is the R.id.loginFrame view, and logoImage is the R.id.logoImage view. progressFrame must be the same instance as getRoot(). A second case should remove one child id and check that bind() throws with that id named. It should also check that when two ids are missing, only the earlier one in lookup order is named.